Reading EditText values in the commodity inventory edit screen still goes through the GrowingIO analytics agent, which ties the screen to that SDK. We want the screen, and others reading input this way, to stop depending on GrowingIO while still saving the same upper and lower limits and returning them to the caller.

Right now onRightTopClicked passes VdsAgent.trackEditTextSilent(tvUp) and VdsAgent.trackEditTextSilent(tvDownUp), each turned into a String, to presenter.saveLimits. finishWithResult reads the same two fields the same way to fill the "up" and "down" extras. Those wrappers are the only reason this file imports com.growingio.android.sdk.agent.VdsAgent. Once I drop that import, each call becomes a plain getText().toString() on the same field. No trim is added or removed, so what reaches the presenter and the result intent should not change.

The same pattern shows up in several other screens, such as RenameActivity, InputDialog2Buttons and CreateEntInputEntNameActivity. Some of those also carry @Instrumented and VdsAgent.onClick, which go too. I still need to search the rest of the project for any remaining VdsAgent or instrumentation references before the SDK dependency can come out. A quick test should confirm that saveLimits receives the two entered strings unchanged and that the result intent carries the same "up" and "down" values.